The push-delivery test does not run the app the way the host does. On a device, the app runs in its default process, named after the package, and WorkManager starts there through the manifest's startup provider. In the test, neither holds, so push handling that depends on WorkManager or on the process check differs from the real app. The test should match the host's setup so that its results reflect real delivery.

Right now PushTest's @Before only pauses ShadowChoreographer. Robolectric's application has no process name matching the package, so any code that checks "am I in the main process" probably takes a different path than on a device. WorkManager is also never initialized, because the test environment apparently does not run the manifest startup provider. Work the messaging service enqueues, or the notification path behind it, either fails or never runs. So I'm going to set applicationInfo.processName and ShadowApplication's process name to app.packageName. Then I'll start WorkManager through AppInitializer.initializeComponent(WorkManagerInitializer::class.java), the same route the startup provider takes. I prefer that over calling WorkManager.initialize by hand with a test configuration, because the goal is fidelity to the host's startup. I'll also rename the method from frames to start, since it now does more than pause frames, and add a comment explaining why the setup mirrors the host.

One side effect: once notifications go through WorkManager, they probably take more looper turns to appear. shown() polls for at least two notifications with AppRun.settle(1) between checks, and its current 50 iterations may be too few. I'll raise the bound to 150. The test should still pin that both notifications appear after delivery, now through the real initialization path rather than a shortcut.